The gallery widget manager and its base class use parameter and property names that do not match what they hold. `settingsRepository` holds a `RandomWallpaperDelegate`, `wallpaperRepository` holds a `WallpaperManager2`, and the context argument is abbreviated to `cxt`. Worst, `updateAppWidget`'s `allowFromCache` flag actually carries "force a new wallpaper", so it reads backwards. Rename these so each name says what the value is, without changing widget behaviour.

`startUpdate` passes `forceNext || (updateImageSource && loadSavedWallpaperInfo(appWidgetId) == null)` into `updateAppWidget`'s third argument. That argument is named `allowFromCache` and is handed on to `getWallpaperInfo`. So a value that is true when we want a fresh wallpaper is called "allow from cache", which reads as the opposite. I am renaming it to `forceRefresh` and keeping the default of true and every call site's value as they are, so the rename alone fixes the meaning. I am not inverting the logic. I still need to check the name of `getWallpaperInfo`'s own parameter in the base class. I also need to find any caller that passes `allowFromCache` as a named argument, because those will stop compiling.

Along the same lines, `randomWallpaperHelper` becomes `randomWallpaperDelegate` and `cxt` becomes `context`. In the base class, `wallpaperRepository` becomes `wallpaperManager` and `settingsRepository` becomes `randomWallpaperDelegate`. These are public properties, so other subclasses such as the frame widget manager probably reference them and must follow. The DI component's provider fields get the same treatment to match their types. Since nothing behavioural should move, a test should pin down that `startUpdate` with `forceNext` true, or with no saved wallpaper info, reaches `getWallpaperInfo` with true. It should also check that with saved info and `forceNext` false, false is passed.